In the saved files screen, deleting a single file through its own menu while other files are already selected corrupts the selection. The remaining selected items no longer match what the user chose. A later bulk delete can then remove the wrong file, or act on a position that no longer exists. What is wanted is that deleting a file from its menu leaves the selection on the same files the user picked, so bulk actions always hit exactly those files.

In HistoryAdapter's single-file delete path, a successful delete shows the file_deleted toast, calls notifyItemRemoved(position) and removes the entry from filesList. Selection is kept by position in reportViewModel.fileSelected, and nothing updates that set. Every selected index after the deleted row now points one row too far. If the deleted row was itself selected, it stays in the set as a stale index. So selecting the oldest file and then deleting the newest one from its menu leaves the selection on a position that no longer exists.

My fix runs right after the list removal. I copy fileSelected and clear it, then re-add each entry. The deleted position is dropped, positions above it are reduced by one, and positions below it stay as they are. The other option would be to store selections by file identity instead of index. That would mean changing the view model, the bulk delete path and whatever else reads fileSelected, and those still need checking. Shifting the indices keeps the current model and touches only the place that breaks it. I work from a copy so I never change the set while iterating over it.

The test creates three files with increasing modification times and long-clicks the child at index 2 to select it. It deletes the child at index 0 through its menu and confirms the dialog, then checks that two items remain. It then bulk-deletes, waits for one item, and asserts that payments_2026-11_1.pdf is gone and payments_2026-11_2.csv still exists. That shows the selection followed the file and did not stay on its old index.